The onboarding code that pre-fills sample data builds its events and fields with bare integers for their types. A 0 means a task, a 1 an exam, and a 5 a class/subject field. The same magic numbers appear in other activities and views, so a reader has to know the encoding to follow any of it. It is also easy to pass a wrong number with nothing catching it. The sample task, exam and subject fields should be created with named types that read as what they are. The stored values and the resulting sample data must stay exactly the same as today.

Right now the sample-data routine in WelcomeActivity constructs Event objects with a raw type argument. The first two events get 0, the third gets 1, and the fourth gets 4. The Field objects for the subject rows get 5, and the plain rows get 0. The test-time field gets 3. Only the comments, the variable names and the surrounding string resource names hint at what those numbers mean. The same encoding is spelled out as comments elsewhere in the project: "// task", "// test", "// subject". That is the real problem. The meaning of each number lives in scattered comments instead of in the types themselves.

The project is moving to named constants on Event and Field. Those are Event.TYPE_TASK, TYPE_EXAM, TYPE_FUNCTION and TYPE_HOLIDAY, plus Field.TYPE_CLASS and TYPE_STATUS. CreateEventActivity2, viewEventActivity2, viewClassActivity and EventFieldView are being switched over together. In this file I replace the task events' 0 with Event.TYPE_TASK and the exam's 1 with Event.TYPE_EXAM. Each subject field's 5 becomes Field.TYPE_CLASS. The constants must hold exactly the old integers, since these values are persisted through eventRepository and read back by the view code. Because they are compile-time constants, they also still work as case labels, as in the switch statements in CreateEventActivity2 and EventFieldView.

I am deliberately leaving some literals alone: the misc event's 4, the plain text fields' 0, and the test-time field's 3. I don't want to invent constant names for those here. In CreateEventActivity2, 4 is the case that selects the first spinner entry, and I'm not certain what it should be called. Narrowing to the types that already have constants keeps the change mechanical. An enum would be tidier, but it would alter the stored representation and every call site at once. Plain int constants keep the database format and the Event/Field constructor signatures untouched.

Edge cases are mostly about value fidelity. If TYPE_EXAM were accidentally defined as something other than 1, the prefilled exam would render as another type, and the sample data would look wrong on first run. The same goes for TYPE_CLASS and 5. viewClassActivity builds a scope Field with this type to find events for a class, so a mismatch would leave the sample class with no linked events. The subject field's value is still String.valueOf of the class id, so the class records must still be saved first, as the existing comment notes.

A test should run the welcome prefill against a fresh database. It should then assert that the first two events come back with type 0 and the third with 1. Each subject field should have type 5 and a value equal to the matching class id. Querying events for classReferenceSubjectId should return both the first assignment and the exam. A small assertion pinning each constant to its integer would guard against drift later.